The car list's row actions (request, chat, details, tip) are wired through a listener whose callbacks are named for field focus and validity. Anyone reading or implementing it can't tell which callback does what, so the names should describe the actual row actions.

In CarAdapter, each row action forwards the car to a FieldListener method with an unrelated name. Request calls onFocusGained, chat calls onFocusLost, details calls onInvalid, and tip calls onValid. The interface doc still talks about focus and validity callbacks. In MyCarsActivity, the implementations show what really happens: onFocusGained runs the car request flow, onFocusLost opens ChatActivity, onValid does the tip work, and onInvalid opens CarDetailsActivity. The behaviour is right. Only the names mislead, and that makes it easy to wire a new action to the wrong callback.

I'll rename the methods to match their actions: onRequestCar, onOpenChat, onLeaveTip, onOpenDetails. I'll also rewrite the interface doc to describe the row actions. I'm keeping the interface and the adapter's private click handlers as they are, and I'm not splitting the interface into separate lambdas, because that would change the constructor for every caller. The renames have to land together in the interface, the adapter and the activity. Any other FieldListener implementers probably need a look too. A test should click each row control and check that the matching callback fires with that row's car.